When cloud records are synced into local records, their keywords are stored wrongly. If a cloud item has keywords, none are saved. If it has none, the whole local record object is serialized in their place. Also, after the audio file is downloaded, the local record does not point to the downloaded file. Synced records should keep their real keywords and a correct file path.

In the sync loop in LaunchUtils, needUpdateKeywords is filled only when item.keywordList is null. It is then set to GsonUtils.toJson of localRecord (aliased as recordMessage). So the condition is inverted and the wrong value is serialized. A record with real keywords ends up with an empty string, and one without keywords gets a JSON dump of the whole record. I'll flip the check to != null and serialize item.keywordList itself. Items with no keyword list then keep the empty-string default, which is the natural meaning of "nothing to update". recordMessage becomes an unused local. I'm leaving it in for now, though it could be dropped.

In the branch where the file is downloaded (the call that receives localRecord.precisionTransferData and the stripped file name), localRecord.recordFilePath stays unset. Later code probably uses that path to play or persist the record. So I'll assign tempLocalFile.path right after that call. The else branch, which only changes cloud sync state, stays as it is.

A test should cover an item with a keyword list, checking that the stored keywords equal its JSON. It should also cover an item with a null list, checking for an empty string. Finally, after a download, recordFilePath should equal the temp file's path.